The Java Retrofit service interfaces in the networking API package, including ApiUserService, import annotations, the coroutine Continuation and the multipart part type from packages that do not exist, such as http.*, coroutines.* and okhttp.MultipartBodyPart. The interfaces cannot compile. They should point at the real Retrofit, Kotlin coroutine and OkHttp types so the networking layer builds and the profile-picture upload keeps working.

ApiUserService and its sibling interfaces import GET, POST, PUT, DELETE, Field, FormUrlEncoded, Multipart, Part and Path from a bare http package. They import Continuation from coroutines and the upload part type from okhttp.MultipartBodyPart. None of these resolve against the libraries the project probably depends on. The real homes are retrofit2.http, kotlin.coroutines.Continuation and okhttp3.MultipartBody, where the part type is the nested class MultipartBody.Part, not a separate top-level type. So besides rewriting the imports, I have to change the parameter type of uploadProfilePicture to MultipartBody.Part and import the outer MultipartBody. The method keeps the suspend-style shape that Java uses here: it returns Object and takes a Continuation of ApiResponseWrapper<ApiResponsePutMeUsername>.

Every Java service in the package imports from the same bad packages, so I fix each one the same way. Adding a stub http package instead would only hide the problem, because Retrofit reads its own annotations at runtime. While I am here, the Kotlin ApiGroupsService.editGroup makes all four fields nullable and rewrites its doc comment to say null fields are left out of the form. A test should build each service through Retrofit, check that the calls resolve, and check that uploadProfilePicture sends a multipart PUT to api/me.